The general statistics view's best-hour label misbehaves in two ways. With no games stored, the best-hour result is -1 and the view still tries to build a clock time from it. On a daylight-saving change day, an hour the local clock skips, such as 2:00 in Berlin on 29 March 2020, cannot be shown properly. The label should show each hour 0–23 as a plain clock time in the device's 12- or 24-hour style. With no games, it should keep the text the layout gives it.

Today `onSucceed` takes `BestHourCalculator(hourScores).calculate()` and passes the result straight into `new DateTime().withTimeAtStartOfDay().withHourOfDay(bestHour)`, all in the default zone. With no games the calculator yields -1, and `withHourOfDay(-1)` is out of range, so I return early and leave the layout's text alone. The other fault is the local carrier day: on a spring-forward day an hour like 2:00 does not exist locally. Joda then probably rejects it, or the formatter prints a shifted time.

The date is only a carrier for the hour, so I take it in `DateTimeZone.UTC`, which has no gaps. I also set the `java.text.DateFormat` from `DateFormat.getTimeFormat` to UTC, so the printed hour matches the one I built. Converting back to the local zone would reintroduce the shift. The hour picker dialog and the clicks/speed hour filter label use the same pattern and need the same fix. A test should pin the default zone to Europe/Berlin and fix the clock to 29 March 2020. It should then check that hour 2 shows as 2:00, and that an empty database leaves the best-hour label unchanged.